The SDK's internal logging is called through several spellings. Some call sites use short names like LogFacade.w/e/d/i, some use LogFacade.exception, and some still go through LogUtils.warn/debug/error. Callers should use one consistent, readable logging API so that logging is uniform and easier to maintain.

In this receiver, onReceive catches any exception from AiseeBridge.getInstance().handleRawMessage and logs it with LogFacade.e. register logs a warning with LogFacade.w and a debug line with LogFacade.d, and its catch uses LogFacade.e. Other code in the SDK has not yet moved to the long names, LogFacade.warn, LogFacade.debug and LogFacade.error. For example, OutSourcePlugin's stop uses LogUtils.debug for its message but calls LogFacade.getHostStateListener() in the same method, so the facade is already the shared entry point. I am unifying on the descriptive long names across every caller rather than adding aliases, so that there is a single spelling.

For this file the change is mechanical. The tag, the message text, the log level and the passed exception all stay the same. That includes the Chinese warning about needing LocalBroadcastManager. The wider sweep also replaces LogUtils imports with LogFacade and turns LogFacade.exception into error. I probably need to check that LogFacade has warn, debug, info and error overloads taking (tag, msg), (tag, msg, throwable) and (tag, throwable). Once no callers remain, the old short names and LogUtils can likely be removed. If that happens, compilation itself ensures nothing is missed. A test only needs to confirm that each level still reaches the logger with the same tag and throwable.